The bean that holds a business-process node is called ProcessBean, which is too generic. It is easy to confuse with approval-process types and hides that it describes business-process steps. Give it a name that says it is a business-process node, and make every user of it, including the delivery detail screen, use that name consistently.

In DeliveryDetailActivity, the "process" array from dataInfo is parsed with GsonUtils.fromJsonList into an ArrayList of ProcessBean. That list goes to ApproveFlowHelper.setupProcessLayout together with isProcess, businessId and dataId. The same type shows up in PaymentInfoActivity, in the detail beans (LegoFormDetailBean, ContractDetailBean, OrderDetailBean), in ApproveFlowHelper's signature, and in ProcessFieldItem's adapter. A name-only rename works here, so I am renaming the class to BusinessProcessBean rather than adding a wrapper or an alias. That way each caller's generic type lines up with the helper's new parameter type.

Here the only work is swapping the import and the list's element type. Gson maps fields by JSON key, not by class name, so parsing should behave the same as long as the class keeps its fields. Any other file that still references ProcessBean will fail to compile, so I will search the whole project for stragglers. A test should confirm that a sample process array still parses and that name and status come through on each node.